The funnel queries in the local database layer still use the old column names (workspaceId, isBookmark, defaultPermissionId, createdAt), but the funnels table now uses snake_case names that match the other migrated tables such as boards, projects and tasks. The queries no longer match the schema, so the database layer breaks. Callers also now hold funnel ids and entities that may be null. Every funnel query should address the current columns. The funnel count per workspace should include every funnel. Callers should be able to pass nullable ids and entities without converting them first.

Most queries in FunnelsDao still filter on workspaceId. The bookmark toggle flips isBookmark, the permission update writes defaultPermissionId, and the workspace counter counts createdAt. The funnels entity now names its columns workspace_id, favorite and default_permission, the same convention the board, project and task tables are moving to. Room checks each @Query string against the entity at compile time, so these stale names stop the build until every one of them is fixed.

The core of the work is renaming columns in each query string. The workspace filter changes to workspace_id in updateFunnel, updateAvatarFunnel, both deletes, getFunnels, getDataFunnels, the counter and getFunnelItemById. The bookmark toggle becomes `favorite = NOT favorite`. I want to keep that toggle as a single in-database statement rather than read the row and write it back, so it stays atomic just as it is now. changeDefaultPermission writes default_permission. None of the method names change, so callers keep calling the same methods and see no rename.

The counter needs more thought. It counts createdAt today, and its own comment says that skips rows where createdAt is NULL. Under the new schema that column probably no longer exists under that name. I could count the renamed timestamp column instead, but then funnels without a timestamp would still be left out, and that is probably not what the workspace badge means. Counting id counts every funnel in the workspace, because a primary key is never null. The KDoc above that query still talks about createdAt and needs a look so it does not mislead the next reader.

Next, the nullability. The mapping layer now produces String? ids and nullable entities, so funnelId becomes String? in updateFunnel, updateBookmarkFunnel, updateAvatarFunnel, changeDefaultPermission, deleteFunnel and getFunnelItemById, and insertFunnel takes FunnelItemEntity?. For the queries the edge case is harmless. A null id bound into `id = :funnelId` compares as NULL, so an update or delete changes no rows and the lookup returns null. That matches the existing note about a null workspaceId in getFunnelItemById. For insertFunnel with a null entity, I am not sure how Room's generated adapter behaves, and I still need to check whether it skips the call or throws. getFunnelData keeps its non-null String parameter.

Other parts must change along with this. The FunnelItemEntity column annotations must actually carry these names, and the database needs a version bump with either a migration or a destructive fallback. Otherwise existing installs fail on open. Repositories that previously used `!!` or null checks before calling these methods can probably drop them, but each call site still needs a look. The sibling DAOs are being moved to the same naming at the same time, so the schema stays consistent.

A test against an in-memory Room database should pin this down. It should insert funnels into two workspaces, including one with a null timestamp field if the entity allows that, and check that getCountFunnelsInWorkspace reports all of them for the right workspace only. It should toggle the bookmark twice and confirm favorite flips and then flips back. It should check that changeDefaultPermission and updateAvatarFunnel touch only the targeted row, that deleteFunnelsByWorkspaceId leaves the other workspace intact, and that a null funnelId updates and deletes nothing and makes getFunnelItemById return null.